The two composable bodies in `ValueText` work against a concrete composer type whose members are unreadable: `C()`, `R()`, `W(...)`, the fields `P`, `O` and `a`, `p()`, `Z()`, `o(...)`, `i0()`, `M()` and `n(...)`. It is hard to tell what each step does or whether the skip, node and hash logic is right. The sibling reminder and compose lambdas are moving to the public Compose runtime types, and this class should follow. Both variants should read in terms of the standard `Composer` and `CompositionLocalMap` APIs. Their rendering, skipping and recomposition behaviour must stay exactly the same.

Today `invoke` casts `composerArg` to `J.p` and drives it through short, unclear members. Both branches follow the same shape. First comes a skip check on the changed mask: `& 11` equal to 2, plus `C()`, leads to `R()`. Then come two `W(...)` group starts with the keys 693286680 and -1323940314. The code reads the hash from field `P` and the locals map from `p()`. It checks the applier in field `a` against `J.d_2`. Next come `Z()`, then a choice between `o(nodeFactory)` and `i0()` depending on field `O`. Finally there is a hash comparison against `M()`, and locals are read through `n(...)`. The logic is sound but opaque. The other lambdas in the app, such as `OutlinedCardContent` and `ComposeContentLambda`, and `ConfirmDialog` in `ReminderScreensKt`, are being moved to `androidx.compose.runtime.Composer`. Leaving this class on `J.p` would keep two vocabularies for the same operations.

Each member maps to its public name:
- `C()` is `getSkipping()` and `R()` is `skipToGroupEnd()`.
- `W(key)` is `startReplaceableGroup(key)`.
- `P` is `getCompoundKeyHash()`.
- `p()` is `getCurrentCompositionLocalMap()`, so the local's type becomes `CompositionLocalMap` instead of `h0_2`.
- `a` is `getApplier()`.
- `Z()` is `startNode()`.
- `O` is `getInserting()`.
- `o(factory)` is `createNode(factory)` and `i0()` is `useNode()`.
- `M()` is `rememberedValue()`.
- `n(local)` is `consume(local)`.

This matches the mapping used in the other files. The `J.h0_2` import goes away, and the `Composer` and `CompositionLocalMap` imports come in.

I am choosing a straight one-to-one rename over refactoring the shared row-building code into a helper, even though both variants repeat it almost line for line. Merging them would mix a readability change with a structural one and make any difference in behaviour harder to spot. The two branches also really differ:
- The title resource is 2131492907 in one and 2131492976 in the other.
- The value resource is 2131492908 in one and 2131492909 in the other.
- The semantics block is `SemanticsLambda.VARIANT_0` in one and `EmptySemantics.INSTANCE` in the other.
- Variant non-zero colors the amount from `K0_2.a`; variant 0 passes `0L`.
- The final mask argument differs: 131058 versus 131062.

All of these, plus the group keys, the mask constants and the `composer.consume(t0.S_2.a)` read kept only for tracking, must carry over untouched.

The risky spots are where the semantics could drift. The skip test must still need both the mask value 2 and `getSkipping()`. The hash rewrite must still fire when either `getInserting()` is true or `rememberedValue()` differs from the boxed `rowHash`. The applier check must still throw through `J.c_2.I()` before any node is started. `startNode` must come before the create-or-use choice.

Several helpers receive the composer:
- `Q_2.a`
- `J.c_2.U`
- `B.m_2.n`, `B.m_2.o` and `B.m_2.s`
- the `w0_2` constructor
- `F3.b`
- `j2.a_2.J`

Once the variable is typed as `Composer`, these need to accept that type. I still need to look at each signature, and at the other files in this migration, to confirm they take `Composer`. Otherwise the class will not compile.

For testing, I want a composition test for each variant. It should check that the row shows the right title and the formatted amount, using each variant's string resource with one `Double` argument. It should also confirm that only the non-zero variant applies the theme color. A recomposition test should pin down skipping: with unchanged inputs the body is skipped, and with a changed `amount` the text updates. Finally, a test should confirm that recomposition reuses the existing layout node rather than creating a new one.